The reimbursement screen and related classes call their null checks with the arguments reversed: the label string comes first and the checked object second. They also import `Intrinsics` from a local `checks` package rather than the Kotlin runtime. These null checks should use the standard Kotlin `Intrinsics` class with the value first and its name second. Then a failing check reports the right variable.

In the date listener, `onDateSet` calls `checkNotNullParameter` on the activity with the `"this$0"` label and on the binding with `"$this_with"`. It calls `checkNotNullExpressionValue` on the formatted `selectedDate` with `"format(...)"`. In every call the label literal is the first argument and the object is the second. That order probably suits a helper in a local `checks` package. It is the reverse of `kotlin.jvm.internal.Intrinsics`, which takes the value first and the name second. I'll switch the import to the Kotlin runtime class and flip the arguments. I won't keep a local wrapper whose unusual order invites exactly this kind of mix-up. Whether the local `checks.Intrinsics` is still used anywhere, or can go, needs a look.

The same swap has to happen wherever the old import appears. That includes the click listener, `MutableExtras`, `ErrorState`, `ViewModelInitializerFactory`, the other reimbursement state class, and probably more. The date formatting and the text set on `etData` stay as they are. A test should call `onDateSet` with a zero-based month, for example m = 0 and d = 5, and check that `selectedDate` and the field text come out as month "01" and day "05". Another test should pass null where a parameter check applies and confirm the exception names that parameter.